The cash and account transactions — cash in, cash out, operating costs, receivable receipts, debt payments and the like — have no screens. The generic master table screen, the obvious base for them, cannot carry document-style records today. The list has no date range, and a new record starts blank instead of with today's date. A choice list cannot depend on another field, such as invoices filtered by the chosen customer. Saving and deleting always write straight to the table, so there is no room for period checks, numbering or journal entries. When those checks fail, the user needs to see the reason.

Today `MasterTableScreen` lists every row of a table. It filters only by a free-text search over all values. The columns it shows come from the fields, with password and multi-choice fields left out. "Tambah" opens `MasterForm` with an empty map. A Choice field runs its `optionsSql` once with no parameters, remembered per field. Saving calls `table.dao.save(row["id"], saved)` and deleting calls `table.dao.delete(row["id"])`. Neither is guarded, so a failure escapes without a message to the user. That works for plain masters like customer or akun. It does not work for cash and payment documents, which need a transaction number, a date that lies in an open period, side effects on invoices, and journal lines.

I do not want a second screen just for documents. The better fit is a few optional properties on `MasterTable`. A `dateColumn` turns on a period filter. `listColumns` picks the columns the list shows, since a document should show noTrx and tanggal first and not the field order. `defaults` is a lambda, not a map, so today's date is computed when "Tambah" is pressed rather than when the table is built. `save` and `delete` are optional overrides, and plain masters keep falling back to the dao. This way the document code can wrap everything in one database transaction and reuse the form as it is. Because `shown` becomes a list of column names, the card rendering has to change from `f.column` to plain names.

The period defaults to the first of the current month through today and is stored as ISO strings. The filter takes the first ten characters of the row's date column and checks them against the period with a string range. For ISO dates, lexical order matches date order, so this is fine. The edge cases are a null date, which becomes the text "null" and falls outside any range, and timestamps, whose first ten characters still compare correctly. The button showing "dari s/d sampai" appears only when `dateColumn` is set, and it opens `CommonDateRangePicker`. That composable must be called outside the Box, next to the form.

For dependent choices, `optionsArgs` names the form columns whose current values feed the `?` placeholders. The `remember` key has to include those argument values. Otherwise picking a customer would not refresh the invoice list, and it should requery whenever the values change. Argument values can be null before anything is chosen, and passing null to the query should simply return nothing. I still need to confirm that `query` accepts varargs that way.

The save and delete overrides throw for closed periods, invalid dates, or a missing amount or party. So both the save path and the confirm-delete path go through try/catch and report `e.message` through `onError`. The fallback text is "$title gagal disimpan" or "$title gagal dihapus". `onDone` runs only on success, so the form stays open with the error shown. For delete I use `table.delete?.invoke(row) ?: table.dao.delete(row["id"])`. This works because invoke returns Unit, which is non-null, so the dao delete only runs when there is no override. Plain masters behave exactly as before apart from the new error handling.

Tests should pin down several things. The date range hides rows outside the month. "Tambah" prefills tanggal. A closed period surfaces its message instead of crashing. The invoice dropdown narrows to the selected customer. Saving a document through the screen runs the custom save, so noTrx and the party name are filled in.